Tapping a word already placed on the board should open that word's definition in the help pane, just as definitions can be reached elsewhere in the app. Nothing in the board tests pins this down yet, so a regression could go unnoticed.

BoardTest already covers the move-history buttons, but no test taps a tile on the board itself. The existing helpers should be enough. I can set up a game with `position("OS", "MAISON 8D")`, call `openBoard()`, and then call `tapSquare(7, 5)`. If those coordinates are zero-based, that square probably falls inside MAISON rather than on its first letter. That is the interesting edge case: a tap anywhere in the word should resolve to the whole word, not a single letter or a partial run.

For the check, I reach the fragment tagged "help" through `shown().getParentFragmentManager()`, find `R.id.assistanceWebView`, and ask Robolectric's shadow for the last loaded URL. That checks what the WebView actually received, which is better than inspecting intermediate state. The assertion expects the word in lowercase at the end of the definition page's address. That pins the casing and the word boundaries. It needs the `android.webkit.WebView` import.